Two problems on the coupon task screen. First, a task row in cooldown shows a countdown and reloads the list when it ends. But every rebuild of the list starts fresh countdowns and the old ones keep running. After a few refreshes, one cooldown's end triggers several reloads, and countdowns keep firing after the screen is gone. Each cooldown should reload the list exactly once, and nothing should run after the screen closes. Second, tapping to open an installed app crashes the screen if that app cannot be launched, for example because it was uninstalled. It should show the toast "找不到该APP，请勿卸载" instead.

When the task list is built in `LingQuanActivity`, each row with `st == 1` and a positive `time` gets an anonymous `CountDownTimer`. That timer updates the button label every second and calls `refreshTasks()` in `onFinish`. Nothing keeps a reference to it. The rebuild calls `content.removeAllViews()`, but the timers bound to those detached rows stay alive. Every refresh therefore adds another set of timers. When they expire, each one calls `refreshTasks()`, and each of those refreshes starts yet more timers. The timers also outlive `onDestroy`. The existing comment even admits that old timers are never cancelled.

My fix is to keep the live timers in a `cooldownTimers` list on the activity. At the start of each rebuild, right after the views are cleared, I cancel everything in the list and clear it. Each new timer is added as it starts; `start()` returns the timer, so wrapping the construction in `add` is enough. `onDestroy` cancels them as well. I considered hanging each timer on its row view as a tag, but the views are thrown away wholesale, so a single list owned by the screen is simpler and matches how the rebuild works. `TaskFragment` has the same pattern with `loadTaskList()` and needs the identical treatment. I will also rewrite the comment so it no longer says timers are left running.

The launch crash comes from `getLaunchIntentForPackage`. It returns null when the package is gone or has no launcher entry, and `startActivity(null)` then throws. A null check alone would miss an `ActivityNotFoundException`, so I wrap the `startActivity` call in a try/catch on `Exception` and show "找不到该APP，请勿卸载" through `AppUtils.showToast`. The same launch call appears in `TaskFragment` and `TiXianActivity`, and those should get the same guard.

For tests, the cooldown case should show a row counting down, then pause and resume so the list is rebuilt. After idling past the cooldown, the index endpoint should be hit exactly once more, and a short further idle should not raise the count again. That pins down that the old timers were cancelled. For the launch case, the test environment's trial package probably has no launcher entry. So clicking the dialog's button should show the toast rather than crash, and that can be asserted with `ShadowToast`.